Saving recovered items from the deleted-media screen is broken on several tabs. On Android 11 and newer, saving images puts an empty entry in the gallery with no picture in it, and the file name and type come from the wrong list. Saving audio on Android 11 and newer starts a microphone recording instead of copying the chosen file. The documents tab saves the wrong set of files. Each tab should save exactly the items the user selected, with their real content, then clear the selection and refresh the list.

Right now `onClick` starts by looking up a theme twice and building a `ContextThemeWrapper` and `AlertController.AlertParams` that are never used. It then switches on the saved tab position. For images on R and above, it builds the Uri with `Uri.parse` on a plain file path taken from `ImagesFragment.mediaItems`. It calls `MediaStore.Images.Media.getBitmap` and throws the result away. Then it inserts a MediaStore row whose display name and MIME type also come from `ImagesFragment.mediaItems`. Nothing is ever written into that row. The path below R, and the code that clears the list afterwards, both use `DeletedImagesFragment.pendingItems`, so the R+ branch is reading from a different list than the rest of the case.

That gives two faults in the image branch. The data source is wrong, and the inserted row is empty. I'll read every per-item value from `DeletedImagesFragment.pendingItems`. I'll build the Uri with `Uri.fromFile(new File(path))` so `getBitmap` gets a real file scheme. I'll keep the bitmap, open an output stream on the inserted Uri, and compress into it. I'll use PNG under the same lowercase ".png" test that sets the MIME type, and JPEG otherwise, so the bytes match the declared type. A shorter option is to open an input stream on the source and copy the bytes raw. But the existing code already decodes a bitmap, so I'll reuse it.

On edge cases: `getBitmap` can fail and leave the bitmap null, and `insert` can return null. Both the stream open and the compress sit inside a try that catches `Exception` and prints it. That matches how the existing `getBitmap` failure is handled, so one bad item does not abort the loop or skip the reset, toast and title update after it. The display name stays the app name joined straight to the file name, and the relative path stays DCIM/DownloadednewStatuses.

The audio case on R and above calls `activity.startAudioRecording()`. It reads the path and the tab layout and then ignores both. That is why saving audio starts recording. I'll replace the call with a new activity method, `saveAudioToGallery(path)`, that copies the file into MediaStore. The catch of `IOException` around the call needs that method to declare it. In the activity, the `MediaRecorder` field and its imports can go. The documents case loops over and clears `DocumentsFragment.documentFiles`. That is probably the full listing, not the user's selection. It should use `DocumentsFragment.pendingFiles`, the same way the other tabs use their pending lists.

There is also some cleanup. The `ArrayList<File> statusFiles` locals in every copy branch are never used, and neither is the `StatusFileUtils` import. `FileDeleter` now lives in `app.fileutils`. After clearing a pending list, each case calls `adapter.dataSource.refresh()`. I'll call `notifyDataSetChanged()` on the adapter instead, so the list simply redraws. I still need to check that the adapters in `DeletedImagesFragment`, `DeletedVideosFragment`, `DeletedAudioFragment`, `DeletedAudioFragment2` and `DocumentsFragment` are RecyclerView adapters exposing that method. I also need to check that `DocumentsFragment.pendingFiles` exists with a `path` field.

For tests, on an R-level Robolectric run with the tab position pref set to the images value and items in `pendingItems`, the inserted MediaStore entry should have non-empty content. Its display name should be the app name plus the item name, and its MIME type should be image/png only for a lowercase ".png" path. Selecting the audio tab must hand each pending path to the copy method and must not start a recorder. The documents tab should save only the pending files. Every tab should end with its pending list empty, the adapter notified, and the title reset. The voice tab resets the title to whatsapp_audio.